CShakeActivity and several other activities each create their own ImageDownloader field. They no longer need it, since image loading is handled elsewhere now. The per-activity instances and their imports are dead weight that clutter the classes and invite confusion about where images get fetched. They should be dropped.

CShakeActivity holds a private final ImageDownloader, imageDownload, built at field initialisation, and imports unnamed.ImageDownloader for it. The same pattern appears in ZIDManage, CListGridImgTxtActivity, MapCardActivity and CListGridActivity, where the field is public. The last two also keep a gray placeholder Bitmap, graybmp, that is shown until an image arrives. Image loading is probably being centralised now, so these per-activity downloaders have no job left. I remove the field and its import rather than keeping an unused instance around that might later be mistaken for the real loader.

Because CShakeActivity's field is private, the only references are inside this class. I still need to confirm nothing in it calls imageDownload before deleting it. The public fields in the other activities may be read by adapters or layouts such as GridLayout or MapCardView, and those probably need a look or a change too. There is no behaviour to test beyond the project compiling and images still appearing in the shake screen.